The return-detail tests only pass because the test class forces an unusually tall screen (a 1600dp-high qualifier), so every row of the order-detail list is laid out at once and collecting visible texts sees everything. On a normal phone-sized screen only the rows that fit are laid out, and checks for the refund total, the "Return requested" status, the logistics line or "Parcel sent back" can miss rows further down. The tests should run at the default screen size, as the neighbouring orders and Me-tab tests now do. They should still see every row of the return's detail page.

Today ReturnDetailJobsTest carries @Config(qualifiers = "h1600dp"). Every assertion about the detail page's texts reads AppRun.texts on the rcv_order_detail RecyclerView. That only returns the texts of child views that exist, which means rows the RecyclerView has laid out. On the tall qualifier the whole list fits, so the refund total, the status text, and the "UPS 1Z999" or "DHL JD014" lines are always present. Dropping the qualifier brings back a phone-sized window. Then the lower rows are never bound, and the waitFor calls can time out or containsAll can fail. The cause is the test's view of the list, not the app.

OrdersJobsTest already has a helper, shownRows, that walks each adapter position in turn. It scrolls to the position, waits for the view holder, and gathers that row's texts. That is the behaviour I need here. The orders test is dropping its tall qualifier at the same time, and its shownRows is becoming package-visible instead of private, so I can call OrdersJobsTest.shownRows from this class rather than writing a third copy. MePointsAndWalletJobsTest is getting a similar loop of its own. Keeping one shared helper for the order-detail list makes more sense than another private copy. The alternative is to keep the qualifier and add a comment, but that hides the real phone behaviour these tests are meant to cover.

So the change in this file is small. I remove the @Config annotation and its import. I also replace the four AppRun.texts(detail.findViewById(R.id.rcv_order_detail)) reads with OrdersJobsTest.shownRows on the same list. That covers the wait in detail(), the "Return requested" check, the wait for "UPS 1Z999" after the logistics result comes back, and the shown list that must hold both "Parcel sent back" and "DHL JD014".

There are edge cases to watch. shownRows scrolls the list, so after it runs the list may not be at its first row. The button checks that follow use detail.findViewById on bt_return_receipt and bt_edit_return_receipt. Those look like views outside the RecyclerView, so their visibility reads should not depend on scroll. I should confirm that bt_return_receipt stays tappable for AppRun.tap after a scroll, and that a position that never gets a view holder doesn't abort the loop. Inside waitFor, calling shownRows repeatedly is fine; each call rebuilds its list from the adapter.

The tests should keep asserting the same outcomes. The detail page opened from the returns tab carries the return's id and shows its refund total. Before logistics are entered, the receipt button is shown and the edit button is gone. After the result, the page shows the carrier and tracking number, with the buttons swapped. With logistics already entered, it shows the sent status and the courier line. All of this should hold at the default screen size.